The Robolectric job tests each carry their own small copies of the same helpers. NoviceTaskJobTest, AssetsJobTest, RecommendJobTest, PersonalCentreJobTest and others each have a private way to drain the main looper, to tap a view after a pause so ClickUtil does not treat it as a double tap, to read a TextView's text, and to turn on notifications before signing in. The copies are identical but can drift apart, and every new job test has to copy them again. The tests should use one shared set of these helpers and keep behaving exactly as they do now.

NoviceTaskJobTest has a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also has a private tap(View) that first idles the main looper for one second, then calls performClick and idles again. The comment on tap explains the pause: ClickUtil treats taps on the same view id within 500 ms as a double tap. The test method turns notifications on by taking the NotificationManager from RuntimeEnvironment's application and calling setNotificationsEnabled(true) on its shadow. AssetsJobTest has word-for-word copies of idle and tap plus a text(View, int) helper. RecommendJobTest repeats idle and text. PersonalCentreJobTest repeats idle.

Nothing in these copies is specific to the test that holds it. The tests already use a shared Backend class for await, signIn, server() and toast(), so that class is the obvious home for the rest. I'll add idle, tap, text and notificationsOn to Backend and have every test call them by those names. I could have made an abstract base test class instead. I'm not doing that because these tests already reach everything through static Backend calls, and a base class would mix two styles and tie the tests to one inheritance chain.

Behaviour must not change. Backend.tap has to keep the one-second idleFor before the click. If it doesn't, the second tap in showsStatusTakesAnAwardAndShares could fall inside ClickUtil's 500 ms window and be dropped. It also has to idle after the click, because the following assertions read results posted to the main looper. Backend.idle should stay a plain main-looper idle. Backend.notificationsOn has to run before signIn, in the same place where each test enables notifications now. Backend.text needs to keep the same cast to TextView and the same getText().toString(). A few callers still use performClick directly, such as the share-dialog clicks and tapRight/tapLeft in PersonalCentreJobTest. Those stay as they are, since they never relied on the pause.

In this file, removing the local helpers leaves several imports unused: NotificationManager, Looper, View, RuntimeEnvironment and java.time.Duration. I'll delete them. shadowOf is still needed for getNextStartedActivity, and Intent is still used for the daily-task check, so those stay. The other test files need the same clean-up wherever their helpers go. That includes imports like MotionEvent, SystemClock and ViewGroup in PersonalCentreJobTest, which are probably only used by code that is moving. I should check that nothing else in those files still uses them. The TextView import also drops from AssetsJobTest once text() moves.

There is one thing to watch in PersonalCentreJobTest. Its shown, tapRight and tapLeft stay local but now call Backend.idle. That is fine as long as Backend.idle does exactly what the old local idle did. I also need to look at whether any other job test defines a tap with a different pause or an idle that advances the clock. If one does, moving it onto the shared version could change its timing. Those tests should stay on their own helper or be looked at one by one.

No new test is needed, because the existing job tests are the check. They should still pass unchanged through the award flow, the WeChat-missing toast, the daily-task intent and the final receive button. If the tap timing were wrong, the "已完成" await or the disabled receive button would fail, so those assertions already cover the pause. I'll run the whole set of job tests, not just this file, because every one of them now depends on the shared helpers.